Two conveyor faults need fixing and guarding with tests. A belt sitting next to a conveyor bend treats the bend as an inventory and pulls its item away, even when the bend turns away from that belt. Also, a belt picking a custom-named item off the ground drops the name, so the item arrives in a chest as a plain copy and merges with plain ones. Items should keep their path and identity.

When a conveyor is placed, GetPort decides whether the block in front or behind counts as an inventory port. It excludes only the block that is exactly CONVEYOR.get(), so a bend, which is also a Conveyor with an inventory, becomes a port. A belt facing east with a bend to its west can then probably take the bend's item even though the bend sends it west. I will exclude anything that is an instance of Conveyor rather than add a second equality check, so any later conveyor variant is covered too. Pickup has a separate fault: it builds the belt's copy with new class_1799(item, 1), which loses the name and other data. Copying the ground stack with a count of 1 keeps it. The chest insertion also matches only on item type, so its stacking check needs to compare the full stack. I will also mark the belt dirty after pickup.

The first test drops an item onto a bend facing south beside an east-facing belt, then checks that the bend still holds the item and the belt is empty. The second test drops two named items onto a belt that feeds a chest whose slot 0 holds one plain item of the same kind. Slot 0 must stay at 1, and slot 1 must carry the name "Wand".